The home screen's view binding class depends on an unclear interface and lookup helper from the `o1` package instead of the standard AndroidX view binding library. Other bindings in the app are moving to the standard library, and this one should follow. It should then be accepted anywhere a regular `ViewBinding` is expected, and find its views the standard way.

Its nested header binding should also use the header binding type the rest of the project now uses. Binding behaviour must not change: the same fields, the same order of lookups, and the same failure when a required view is missing.

Right now `HomeBinding` implements `o1.a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. What those two types guarantee is unclear. The lookups are written as a nested if/else chain. Each view is fetched and cast, and a null result records its ID in `missingId` and drops out of the chain. If every earlier lookup succeeds, the header is looked up as a plain `View` and, if found, wrapped through `WoopHeaderBinding.bind`, and everything goes into the positional constructor.

The need is consistency and a clear contract. `HuntInfoBinding`, `MainCircleButtonBinding`, `ImageWithColorBinding` and `TasksetsListBinding` are all moving to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. Leaving the home binding on `o1` would keep two parallel binding contracts in the codebase. Code that expects a standard `ViewBinding` also could not accept it.

I plan to change four things: the two imports, the implemented interface, each `b_2.a` call, which becomes `ViewBindings.findChildViewById`, and the header binding type. I will keep the nested if/else shape exactly. I could flatten it into early returns or switch to build-generated bindings, but either would change the structure and risk reordering lookups. The order decides which missing ID gets reported, so it should stay as it is. Swapping calls one for one also keeps review simple.

The header field, the constructor parameter and the local built from `vWoopHeader` all move from `WoopHeaderBinding` to `HeaderBinding`. That class probably exists elsewhere and must offer a static `bind(View)` that works on the `vWoopHeader` include. I still need to check that it binds the same inner views. I also need to check that every caller reading `headerBinding` compiles against the new type.

Some edge cases follow from the swap. `findChildViewById` returns null when the ID is absent, and the chain relies on exactly that to set `missingId`. I need to confirm `b_2.a` had the same null-on-miss behaviour and did not throw or search differently. Otherwise, failure reporting changes quietly. The casts stay the same, so a view of the wrong type still fails with a cast error, not the missing-view error. The `missingId` comment still holds: the value is read only after a failed lookup, so it is never 0 by then.

The sibling merge-layout bindings and `TasksetsListBinding` each gain a `getRoot()` override. I need to check whether `HomeBinding` already has one returning `root`. The `ViewBinding` interface requires it, so the class won't compile otherwise. The module also needs the `androidx.viewbinding` dependency on its classpath.

A test should inflate the home layout and call `bind`. It should then check that the result is a `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. It should also check the field mapping: `createHuntButton` from `btnCreateHunt`, `greetingText` from `tvHiUser`, `welcomeText` from `tvWelcomeMessage`, and `headerBinding` wrapping `vWoopHeader`. A second case should remove one view, for example `tvWelcomeMessage`, and assert that `bind` throws for exactly that ID. The error text is probably the same "Missing required view with ID: " message the sibling bindings use, but I should confirm it in this class.